The third entry of the home screen's side menu (group 2) has no sub-items, so there is no way to get from the drawer to the vendor list or the department list. Users should be able to expand that entry and see two choices, My Vendors and My Departments, each opening its own list screen.

Right now the expandable drawer only gives children to group 3, which is mapped to profileMenu. Group 2 is explicitly put into listDataChild as null, so it cannot expand. The onChildClick handler only reacts to group 3, child 0, which is My Business and has the VA_Full rights check for assistants. To fix this I give group 2 a child list, settingMenu, whose first two entries are My Vendors and My Departments. Then I add two plain branches to the handler: group 2, child 0 starts VendorListActivity, and group 2, child 1 starts DeptListActivity. Unlike My Business, these get no role check. I also update the comment above the child map, since it says only group 3 has children.

The settingMenu list still has to be built where profileMenu is set up. The two activities have to exist and be declared in the manifest; I need to check that. The order of settingMenu must match the child indices, or taps will open the wrong screen. A test should tap each of the two children under group 2 and check that the matching activity opens, and check that group 3's My Business behaviour does not change.